The `spaceOutDigits` helper is imported from many different packages across the app, and these copies have to be kept in sync by hand. We want every screen to use one shared version so that digit spacing for accessibility behaves the same everywhere. `ResultDialogWithButtons` callers also need to pass the dialog icon under its current parameter name.

This file imports `spaceOutDigits` from `fetch`. Other screens pull the same helper from `Dt`, `format`, `textformat`, `accessibility`, `util`, `app.text` and others. The single home is now `app.fetch`, so I point this import there like every other caller. The call sites stay the same, because the function name does not change. That assumes the `app.fetch` version has the same receiver and return type as the old `fetch` one, and I still need to check that. It probably does, since the other callers switch over without any further edits.

The success branch of `contentBody` builds `ResultDialogWithButtons` with `resIcon = Dimens.successIcon`. The dialog's parameter is now `icon`, which matches the ESim result screen, so I rename the named argument. Keeping an alias for `resIcon` would just bring back the inconsistency. Any other `ResultDialogWithButtons` call sites still need a look for the old name. A compile is the main check here. A UI test could also assert that the success icon still renders and that spaced-out digits appear in the content description.